AppCompatResources.getDrawable reaches into a resource-manager helper through unclear short names like `aj.a().a(...)`. That makes the drawable-loading path hard to read, search and maintain. It should call the helper through names that say what it is and does, with no change in behaviour.

Right now getDrawable in AppCompatResources imports `androidx.appcompat.widget.aj` and returns `aj.a().a(context, resId)`. The helper probably hands back a shared manager, and its method loads a drawable for the context and resource id. None of that is readable from the names. I'm making the helper class read as ResourceManagerInternal, its accessor as get(), and the drawable method as getDrawable. Then this call reads as what it does. The signature, the nullability annotations and what it returns all stay the same.

This is only a rename, so the class in the widget package has to change too. Every other caller of `aj` and its single-letter methods probably needs updating in the same pass, or the build breaks. That is why I'm not just adding a comment or a wrapper here. A test should check that getDrawable still returns the same drawable for a given resource id as it did before.